Many composable and action classes return the no-value result through an unclear alias, z6.o_2.a, rather than through Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque helper. These classes should return the standard Kotlin Unit value directly, so that intent is obvious.

TalnorexFormContent currently imports z6.o_2 only to read o_2.a into a local kotlin.Unit named unit. The many other m7.e_2, m7.f_2, m7.g_2 and functions.* implementations return z6.o_2.a at the end of their invoke bodies. The field is already typed as kotlin.Unit, so it is probably just that singleton under another name. Referencing Unit.INSTANCE directly says the same thing without the indirection. I'm choosing that over keeping z6.o_2 and renaming it, because the Kotlin runtime already provides the canonical value and nothing else needs wrapping.

In this file I import kotlin.Unit, drop the z6.o_2 import, and assign Unit.INSTANCE to the local. That lets the fully qualified kotlin.Unit type shorten to Unit. The same swap has to happen in every class that still returns z6.o_2.a. The comment in TextLambda has to change too, so it doesn't name the old alias. Before removing the z6.o_2 import here, I should check that nothing else in this file uses it. Behaviour should be identical, so existing UI and action tests should pass unchanged. A quick check that each lambda's return value is Unit.INSTANCE is enough.